In the frame's `apply1`, `apply2` and `apply4` dispatch methods, some cases copy `this.$main` into a local `screen6` before calling the form method, while neighbouring cases call `this.$main` directly. Case 13 of `apply4` also declares that local without braces, so it sits in the switch's shared scope. The mix is noisy and risks a name clash if a case is added later. Please make all these cases read the same way, calling the form through `this.$main`. Behaviour must not change: the same argument checks, error messages and return values.

Today the single-, two- and four-argument dispatchers switch on `procedure.selector`. Most cases forward straight to `this.$main`, such as `androidLogForm`, `addToFormDoAfterCreation`, `addToEvents` and `addToComponents`. The cases that must check an argument's type do something else. Cases 3 and 5 in `apply1`, cases 2, 3 and 6 in `apply2`, and case 13 in `apply4` first bind `Screen6 screen6 = this.$main`. Then they cast the arguments, turning any `ClassCastException` into a `WrongType` that carries the Scheme procedure name and the 1-based position. Only after that do they call the method on `screen6`. The local adds nothing. It is read once, right after the casts, and nothing between the binding and the use could change `$main`.

Case 13 of `apply4` is the worst of these. There the declaration sits right after the case label with no braces, so `screen6`, `component`, `string`, `string2` and `array` all live in the switch block's scope rather than in a case-local block. That is legal Java. But if someone adds a case that also declares `screen6`, the code will no longer compile. I leave the other declarations in that case as they are, because removing the alias already eases the clash risk the task names. Wrapping the case in braces like the others would be a separate tidy-up.

I could instead keep the alias and add it to the cases that lack it, but that spreads a pointless indirection. I could also keep it and only add braces to case 13, but that keeps two styles in one file. Calling `this.$main` directly matches the simple cases, so every case reads the same way. I keep the casts and their `try`/`catch` blocks exactly as they are, along with the Scheme names ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") and the argument positions, because callers probably depend on those messages.

One small ordering point: `$main` is now read after the casts rather than before. If a cast fails, the field is simply never read, and nothing is observable from that. If the casts succeed, the same value is read just before the call. The boolean results still go through `Boolean.TRUE`/`Boolean.FALSE`, the void-like calls still return `Values.empty`, and anything unmatched still falls through to `super.apply1`, `super.apply2` and `super.apply4`. No other file needs to change. The `Screen6` type name is still used elsewhere in the class, probably for the `$main` field itself, so that should stay.

A test should check that each touched selector still behaves as before. A non-`Symbol` first argument to cases 3 and 5 in `apply1`, or to cases 2, 3 and 6 in `apply2`, should throw `WrongType` with the matching procedure name and position 1. Each of the four argument positions of `dispatchEvent` in case 13 should be checked with a wrongly typed value. With valid arguments, the test should confirm that the call reaches the form object and comes back as the form method's result, `Values.empty` or the shared Boolean constants.